ReferenceCounter in app.camera depends on helper types and methods with unclear names: b_2, c_2 and e_2 from package Wj, called through methods like d(), a(), b() and g(). Nobody can tell from reading the code which atomic operations the counter and the finalizer slot perform. The class should instead use clearly named atomic types and operations. Its acquire and release behaviour must stay the same, because the camera code depends on it.

ReferenceCounter keeps a count that starts at 1 for the creator's reference. It also holds a finalizer slot set from defaultFinalizer. tryAcquire runs a loop: it reads the count and computes next as 0 when current is 0, otherwise current + 1. It then tries a compare-and-set, returns value when the swap succeeds with a nonzero next, and retries when the swap fails. release decrements the count. When the count reaches zero, it swaps the finalizer slot to null, checks the result is not null, and calls release(value) on it. All of this currently goes through c_2.d(), c_2.a(current, next), c_2.b(), e_2.b(null), b_2.c(1) and b_2.g(finalizer). From the usage these are probably read, compare-and-set, decrement-and-get, get-and-set, and factories for an atomic int and an atomic ref.

I will switch to kotlinx.atomicfu: AtomicFU.atomic for both fields, typed AtomicInt and AtomicRef, with getValue, compareAndSet, decrementAndGet and getAndSet. I am choosing this over hand-rolling java.util.concurrent atomics because the semantics I inferred map one-to-one onto atomicfu. The rest of the project probably uses it already too. The loop structure and the zero-stays-zero rule stay exactly as they are.

The edge cases to keep are these. tryAcquire after the count reaches zero must never return value. Only the release that takes the count to zero runs the finalizer. The getAndSet(null) makes sure it runs once. A test should pin down that the initial count is 1, that a single release finalizes, and that tryAcquire then does not return value. It should also check that acquire followed by two releases finalizes exactly once. Other callers of the Wj helpers still need a look.